The dispatcher's thread-check methods have misleading names. isRunning returns the disposed flag, isStarted answers "are we on the owning thread (or disposed)", and flush throws on a wrong thread. Callers misread them and misuse them. The names should say what the methods do, and flush should really flush deferred work.

Right now ThreadBoundDispatcher.isRunning returns the disposed field. isStarted returns true when the dispatcher is disposed or when the caller is on the owning thread. flush logs both threads and throws IllegalThreadStateException("Unexpected thread") when isStarted is false. The class comment even has to explain that isRunning reports disposal. In TimedDispatcher, postDelayed reads as "if running, drop the work", which is the opposite of what it intends. I'll rename these Controller methods to isDisposed, isCurrentThread and checkThread. Another option is to keep the old names and add better comments, but that leaves every call site misleading.

The name flush is then free. The Controller interface can give it a default that runs getDeferrer().flush(), so flushing means running the queued deferred work now. Every implementer and caller of the old names has to change. Any caller of the old flush probably wanted the thread assertion, so each one needs a look to decide between checkThread and the new flush. Tests should pin down three things. isCurrentThread is true on the owner thread and on any thread after disposal. checkThread throws only off-thread while not disposed. postDelayed is dropped once disposed.